Two problems in this drawing activity. After "novo" is pressed a second time, the drawing view can stay hidden when it should reappear before its exit animation. The music and sound players also keep running or hold audio resources after the activity is destroyed. Both should behave correctly.

The `novo` handler plays the click sound, starts `timerbordas`, runs the `tiradesenho` animation on `desenho` and resets `carroceria` to the empty drawable. It never makes `desenho` visible, though. If something else in the flow has hidden the view, probably at the end of an earlier animation, the animation plays on an invisible view and the drawing never returns. I'll set `desenho` to VISIBLE before the animation starts rather than trying to track down every place that hides it. That way each new round starts from a known state.

`onDestroy` currently only unbinds the drawables from RootView. `fundo` and `mp` look like MediaPlayer instances, and they are never released, so playback and native resources outlive the activity. I'll release each one after a null check and then set the field to null. That covers a player that was never created and avoids releasing the same one twice. A test should press `novo` twice and confirm `desenho` is visible, then destroy the activity mid-playback and confirm the audio stops.